The map-snapshot sharing screen still calls the old `MapsUtils` and `NetworkUtils` helpers. This happens in the location search, in the autocomplete suggestions, and in its four network-availability checks. The rest of the app is moving those helpers to the shared `AppUtility` and `AppUtils2` classes. Once the old helpers are gone, this screen will no longer build and will be the odd one out.

Please move this screen onto the same helpers the other screens now use. Search, suggestions and the offline checks should work exactly as they do today: geocoding, autocomplete, the progress dialog and the not-found handling should all be unchanged.

Right now the activity geocodes the typed query in `LocationSearchTask` through the static `MapsUtils.geocodeAddress`. A null result makes `moveToLocation` show the not-found message. `SuggestionSearchTask` creates a `MapsUtils` instance and calls `autocompletePlaces`. Four places decide whether to do network work at all by calling `NetworkUtils.isNetworkAvailable(ShareMapShot.this)`: the search action on the keyboard, the header search path that calls `createHeader(10, llParentHeader, false, true)` before showing progress, a second search path that calls `hideKeyboar()` first, and `afterTextChanged` for suggestions.

The other screens are being moved to `AppUtils2` for map helpers and `com.garrilia.telematics.Utility.AppUtility` for connectivity and formatting. This file is one of the callers that has to follow. Otherwise it depends on classes that are going away.

The substitution should be mechanical. `AppUtils2.geocodeAddress` replaces `MapsUtils.geocodeAddress`. `AppUtils2` is instantiated for `autocompletePlaces`, which keeps the instance-call shape this file already uses. `AppUtility.isNetworkAvailable` replaces each `NetworkUtils` check. This file lives in `com.example.pathtrack`, the same package as `AppUtils2`, so only `AppUtility` needs an import.

I am not taking this chance to restructure the AsyncTasks or merge the duplicated search branches. That would mix a behaviour change into a dependency move. It also matters that `AppUtils2.geocodeAddress` still returns null on failure, because the not-found message depends on it. I should confirm that before relying on the existing null handling. I also want to check that `AppUtility.isNetworkAvailable` has the same meaning as the old check. In `Agreement` it replaced `NetworkUtils.isNetworkConnected`, so the two old methods may not have been identical. Probably they were close enough, but it is worth a look.

For testing, pin down three cases. A search with no network must not start `LocationSearchTask` or show the searching progress. A search that fails to resolve must still reach the not-found message. Typing while offline must not start `SuggestionSearchTask`. Online, suggestions should still fill the autocomplete list.